Grouped form fields (radio sets, linked fields sharing a name) still use the older data-item type for themselves and for their children, while the option dialogs, find/replace and module code are moving to the common form-field type. Because of this split, the button options dialog cannot take the group that the field manager looks up and use it as the field it edits. Groups and their children should use the same field type as the rest of the editor. Adding, finding, counting, propagating captions and values to, and laying out grouped fields should keep working as before.

Right now ComponentGroup extends DataItem and stores its members in a raw Vector. Everything that touches members assumes DataItem. childAt returns null when the index is outside 0..size-1 and otherwise casts the element to DataItem. addChild, removeChild, indexOfChild and containsChild all take DataItem. The propagation loops (applyCaption, propagateCaption, propagateValue, setChecked, the min width/height and size setters, refreshChildren, syncChildren) hold a local DataItem child and skip it when it is null or sizeLocked. The font-bold and caption/value loops skip only nulls.

The need comes from the callers. FormatOptionsDialog4, ButtonOptionsDialog2, Module and FindReplaceDialog are all being retyped to FormField3. ButtonOptionsDialog2.save now takes the result of fieldManager.findField as a ComponentGroup and assigns it to its FormField3 field. That assignment only compiles if ComponentGroup is itself a FormField3. Members also need to be FormField3 so that items pulled out of a group can go straight to the retyped dialogs and to Module.addItem without casts.

I could leave ComponentGroup on DataItem and add casts or a wrapper at each call site, but that keeps two parallel hierarchies and pushes unchecked casts into every dialog. The cleaner fix is to change the superclass and every member-typed signature and local in ComponentGroup to FormField3, so the whole editor works with one field type. The logic stays exactly as it is. addChild still requires c.type == type, the sizeLocked and null skips stay where they are, and the layout code still picks the same-page path or the per-child onLayout path.

I still need to confirm that FormField3 provides everything this class uses on itself and on members: type, sizeLocked, fontBold, value, getName, getPageIndex and onLayout with the writer, page and size arguments. The other concern is the cast in childAt. Any element that reaches the vector without being a FormField3 will now fail there instead of at a DataItem cast. children is protected, so I should check whether subclasses or loaders add to it directly rather than through addChild. I also need to find every other caller of addChild, childAt, removeChild, indexOfChild and containsChild and every subclass of ComponentGroup, because their signatures change. The remaining files not yet retyped have to move at the same time or the build breaks.

There is one edge I'm leaving alone. The onLayout loops and the same-page check call child methods without a null check, even though childAt can return null. That behaviour is unchanged here. I'll note it but keep this work to retyping only.

Tests should check the following. A group built from FormField3 members returns the same instances from childAt and indexOfChild. childAt returns null for -1 and for size(). addChild ignores duplicates and members of a different type. countChildren counts only non-null entries. Caption and value propagation still skips sizeLocked members in the loops that check for it. The options dialog's save path can look up a group by name through the field manager and treat it as the edited field.